The ad web view client keeps its overlay callback and its unload/tracking listener under types that no longer match what the overlay side expects. The overlay controller reads the overlay info's callback and calls onOpened, onPaused and onClosed on it, and calls click on the tracking listener. What the client hands over does not line up with that. The client, its setup method and the overlay it opens should carry the listener types the overlay consumes. Then open, pause, close and click events reach the listeners that asked for them.

Today AdWebViewClient stores adOverlayCallback as a NotifierContract and unloadListener as an UnloadListener. setUpHandlers takes the same two types. When the client opens its own overlay, it picks overlayListener as null for fullscreen ads and adOverlayCallback otherwise. It picks onUnload as unloadListener only when showPanel holds, and packs both into an AdOverlayInfoParcel. On the other end, OverlayController2 reads overlayInfo.lPt4 as a NotifierContract3 and calls onOpened, onPaused and onClosed(resultCode). It also calls click() on LPt7 when lPt2 is not 1. So the callback the client supplies has to be of that type. The old NotifierContract with notifyCreated, notifyStop and notifyClosed is what no longer fits.

I retype the field, the setUpHandlers parameter and the local overlayListener in the open path to NotifierContract3. unloadListener becomes a ClickWebView, which probably is what carries click(). The alternative is an adapter around the old types at the parcel boundary. I avoid that because AdWebViewImpl.openOverlay already reaches into the client directly. It reads client.adOverlayCallback, adMetadataListener, adRequestListener and unloadListener, and calls AdWebViewClient.isNotInterstitial. A second wrapping layer would just split the same listener into two shapes. The fullscreen and showPanel branches keep passing null the way they do now.

The local onUnload in the open path is still typed UnloadListener and is assigned from the retyped field. I still need to check that ClickWebView is assignable there, and that the parcel constructor's matching parameter accepts it. Every caller of setUpHandlers has to pass the new types as well. A test should pin down three things. A non-fullscreen overlay delivers onOpened, onPaused and onClosed with the result code to the registered callback. A fullscreen one passes no callback. The click path invokes click on the tracking listener only when showPanel allowed it.